The view models check their constructor arguments through an unclear helper, e0_2.m, which takes the label first and the value second. This makes the null checks hard to read and inconsistent with standard Kotlin-runtime code. They should use the standard Kotlin runtime parameter checks, with the behaviour unchanged.

Today the AdminStoresViewModel constructor calls e0_2.m("repo", apiRepository) before storing the repository. Going by its use everywhere, that helper is a null-parameter check with the name passed first and the value second. The sibling view models use the same call, and so do ErrorState2, CartItemList and ReportViewModel.loadReport. e0_2.a is used as an equality check. I want one readable vocabulary, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The main risk is the argument order. The Intrinsics call takes the value first and the name second, so each call site has to be swapped, not just renamed. The label strings have to stay exactly as they are, including "adminRepository" in ReportViewModel and "storeRepository" in StoreSelectionViewModel. The l4.e0_2 import goes away here. Other uses of e0_2 in the project still need a look before the helper can be dropped. A test should construct the view model with a null repository and expect a NullPointerException that names "repo". A non-null repository should still start in the loading state.